The emoji filter on the note field also strips the accents and vowel signs of letters. "José" typed with a combining acute, or a Devanagari name like "राजेश", loses its marks and comes out wrong. Emoji should still be dropped, but names in these scripts should keep their combining marks.

Right now EmojiExcludeFilter keeps a char only if it is not a surrogate and its Character.getType is not OTHER_SYMBOL, NON_SPACING_MARK or FORMAT. Excluding NON_SPACING_MARK was meant to catch the emoji variation selectors. But that category also covers every combining accent and many Indic vowel signs, so "e\u0301" becomes "e" and Devanagari names lose some of their matras. Excluding FORMAT was aimed at the zero-width joiner, and it sweeps in other format characters too. I'll narrow both exclusions to the exact code points emoji use: the variation selectors U+FE00 to U+FE0F and U+200D. The surrogate check and the OTHER_SYMBOL check stay as they are, so the filter still catches ☀ and astral emoji like 😀 or 👍. Any other non-spacing mark now passes, which is the intended result.

I'll update the class comment to match. The test should run the filter on its own, with a string that mixes "Jose\u0301", ☀ followed by U+FE0F, a Devanagari name, 👍 and a trailing U+200D. It should assert that exactly "Jose\u0301राजेश" survives. That case pins down both sides: the marks are kept and the emoji pieces are dropped.